In DisplayManager, several messages sent to mHander use bare numbers for their `what` value: 823 for the set-as-favorite cancel dialog, 306 for the delayed unlock after an animation, and 824 for the select-all progress cancel. A reader has to trace the handler to learn what each means, and a mistyped number would silently misroute. These messages should be identified by their named meaning, with behavior unchanged.

Today three places build handler messages from raw integers. The set-as-favorite progress dialog gets a cancel Message with what = 823, and the comment beside it repeats "823". The animation path calls mHander.sendEmptyMessageDelayed(306, time). The mProgressDlg cancel message uses 824. Nothing at these call sites says what the numbers mean. The handler's switch probably already uses named constants for these values, and a literal here can drift from them without anyone noticing.

I plan to use MSG_CANCEL_SET_AS_FAVORITE, UNLOCK_SYSTEM_EVENT and CANCLE_SELECT_ALL. I still need to confirm that each is defined in the class with the same value as the literal it replaces (823, 306 and 824), so that the handler sees exactly what it sees now. CANCLE_SELECT_ALL is misspelled, but I keep that name if it already exists rather than renaming it, because renaming would mean touching its other uses. I also update the favorite comment so it names the constant instead of the number. If a constant turns out to be missing, I have to add it with the matching value. A test should check that cancelling each dialog, and letting the animation delay run out, still reaches the same handler branch as before.